When a program being interpreted declares its own exception class that extends a built-in error type, such as `class NotFound(msg: String) : RuntimeException(msg)` or a class calling `super(msg)`, the interpreter treats instances as plain objects. The message passed up to the parent is lost, and a `catch (e: RuntimeException)` or similar handler does not match the user's subclass. Programs that throw custom exceptions and print `e.message`, or that catch them by their base type, therefore behave wrongly. User-defined error classes should carry their message and be caught by their supertypes, as they are in the real language.

Right now, constructing an object by type name looks up the file's declaration only to get constructor parameter names. The object counts as an error, with its first positional argument stored under "message", only when it has no declared parameters and its own name matches ERROR_TYPE or is "Throwable". A user class like `NotFound(msg: String) : RuntimeException(msg)` has a parameter, so the value ends up under "msg" and no "message" field exists. kindOf decides catch matching. It only checks for an equal name, CATCH_ALL, or the fixed SUBTYPES table, so a program-declared subclass never matches a handler for its parent.

Both problems come from ignoring the inheritance clause of the declaration. I'll pull the class-declaration lookup out of parameterNames into a shared helper and build two small queries on it. The first returns the supertype name: take the superclass or superclasses field, or a delegation_specifier or class_heritage child, and return the first identifier in it. That should cover Kotlin `: Base(...)`, JS/TS `extends Base`, and Python `class T(Base)`. The second finds the argument handed to the supertype: the first non-comment child of the argument list of a constructor_invocation, or of a call whose text starts with `super(`. These are loose tree queries, but they match how the existing code reads other grammars.

For construction, a class inherits an error when its supertype matches ERROR_TYPE. In that case I evaluate the super argument with the freshly built fields pushed as a scope, so `msg` resolves to the constructor argument, then pop the scope in a finally. The result goes into "message". An inheriting class is also treated as an error when it has no parameters, so a bare positional argument becomes "message" the same way it does for the built-in types. I'd rather evaluate the real expression than copy the first argument, because expressions like `RuntimeException("not found: $id")` have to work.

For catching, kindOf recurses on the declared supertype. A chain like `A : B`, `B : RuntimeException` then resolves through an equal name, CATCH_ALL or SUBTYPES at the top. Recursion stops once supertype returns null, and that should happen for any built-in name not declared in the file. A self-referential declaration could loop, but that isn't valid source in these languages. Supertype detection only looks one level up for the error flag at construction. A deeper chain still gets matched in catch, but its message is only taken from the direct superclass call. That's acceptable for now.

Tests should cover a Kotlin custom exception with a parameter, thrown and caught as RuntimeException and as Exception, where printing e.message gives the interpolated text. They should also cover a JS `class E extends Error { constructor(m){ super(m) } }` caught generically with its message read, a two-level user hierarchy caught by the middle class, and a case where an unrelated user class is still not caught by a specific handler.